The user-info manager's accessors are inconsistent. Callers mix property-style access (userId, avatar, coin) with older method names such as getUserAvator and getUserInfo. Every caller, including MineFragment, should use the same set of getters and setters so the API is uniform and the misspelled names disappear.

MineFragment reads the current user in two places. The head-image click opens PictureViewer with UserInfoMannager.getUserAvator(). The initial render calls showUserInfo(UserInfoMannager.getUserInfo()) before userLiveData is observed. Elsewhere, other screens are moving to getAvatar(), getUser(), getUserId(), getNickname() and setCoin(). So the manager is probably being settled on explicit getters, and the old getUserAvator/getUserInfo names probably go away. If they do, this fragment would stop compiling. I could keep the old names as aliases instead, but that leaves two ways of reading the same avatar, and the misspelling stays.

I am only renaming calls, so behaviour should not change. getAvatar() should return the same URL that getUserAvator() did. getUser() may return null, just as getUserInfo() presumably could, and I need to check that showUserInfo still tolerates a nullable user. I also need to check the full project for any remaining callers of the old names. A test should confirm that tapping the avatar opens the current avatar URL and that the profile renders from the cached user at startup.